The online records screen decides it has loaded as soon as the server answers with status 200, before any of the records body has arrived. If the body is slow, or the connection drops partway through, the screen already counts as loaded even though no records were parsed. It should keep showing the "загрузка..." placeholder until the full body has been read and parsed. If the transfer fails midway, the screen should stay in its loading state and not claim success. This matters on flaky mobile links, where cut-off responses are common.

Right now loadRecords in RemoteRecordsCanvas opens the connection, reads the response code, and sets loaded to true or false from that code alone. Only after that does it open the data stream and read the body. So a 200 status marks the screen loaded before a single byte of records is in. If reading then throws an IOException, the error is only printed, parseRecords is never reached, and loaded stays true with the records array empty. Painting probably keys off loaded, so the placeholder disappears while the body is held back, and it stays gone after the line drops.

The fix is to move the status check below parseRecords. That way loaded changes only once the whole body has been read and parsed. I also want an explicit repaint() there, so the screen redraws as soon as the real state is known. On the IOException path nothing after the try is reached, so loaded keeps its earlier value and no repaint is requested. I'll update the method's doc comment to say so. Swallowed failures such as a missing connection or a SecurityException still fall through to parsing, possibly of an empty string, and then apply the status check. I'm leaving that behaviour as it is. I considered resetting loaded to false in the IOException handler. Not setting it early is simpler, and it keeps a single point where loaded is decided.

For the test, the fake site's records handler needs a failure mode. When records is null, it sends a 200 header and the first weight with its colon. It flushes, waits about 400 ms, then throws an IOException, which cuts the response off mid-body. I'll split the existing helper into showSiteRecords, which only navigates to the screen, and openSiteRecords, which also waits for records[23]. The new test can then open the screen without waiting for data.

The test should check two moments. First, while the body is still held back (around 200 ms in), the painted text contains "загрузка...". Second, once the line has dropped (after another 600 ms), screen.loaded is false and the placeholder is still painted. That pins down both the early-status bug and the cut-off case. The test needs assertFalse imported.